The answer-task reward screen has names that say the wrong thing. The field holding its reward dialog is named as a congratulations dialog, but it holds a task-reward dialog. A different screen has a real congratulations dialog under that same name. The adapter callback calls its first argument a task type, yet that value is passed on as the task count. The factory method also makes a temporary variable just to return it. Please tidy these names so they match what the code does, with no change in behaviour, as part of the wider naming cleanup across the reward and quiz fragments.

Today RewardAnswerTaskFragment keeps a lazily created TaskRewardDialog in a field called mCongratsDialog, behind an accessor called getCongratsDialog. In MainQuizFragment, mCongratsDialog is a genuine CongratsDialog, so anyone moving between the two files could read this one as the same kind of dialog with the same listeners. I rename the field to mRewardDialog and the accessor to getRewardDialog so the names match the TaskRewardDialog type. Every use has to follow: the null check in onResume, the three calls in the adapter's OnRewardBtn handler, the creation and the listener wiring inside the accessor, and its return.

The OnRewardBtn override names its int parameter taskType. The only thing done with it is to pass it as the first argument of setTaskNumOrBean, which by its name takes a task number, so "taskType" misleads. I rename it to total. That is a local parameter name in an anonymous class, so the AnswerTaskAdapter.OnListener interface does not need to change. Its own parameter name is worth a look for consistency, but that is optional. In getInstance, the temporary variable adds nothing, so I return the new fragment directly, as the other fragments in this cleanup do.

I considered renaming isShowDoubleDiaolg and the capitalised callbacks such as OnRewardBtn and OnDoubleVideo too. Those belong to TaskRewardDialog and the adapter's interface, so renaming them means editing those types and every caller. I leave them for a separate pass. The comments that explain the lazy creation, the reused dialog and the reload on dismiss stay true as written, so they need no edit. The field is private and the accessor is private, so nothing outside the class can refer to the old names. A project-wide search for getCongratsDialog in this fragment's context is still a cheap check.

This is behaviour-preserving. The dialog is still created once on first use. onResume still skips the call when no dialog exists yet. The reward button still passes the count, a null bean and the config before showing. The dismiss listener still reloads the list. A build plus a manual run through the reward button, dismiss and resume cover it. If there were a test, it would pin down that repeated reward taps reuse one dialog instance and that onResume before any tap does not crash.